On the article details screen several kinds of article elements are never drawn. Quote/fact blocks, bulleted list items, coloured text blocks and "video-vk" videos leave empty spots. A product slider with more than three products and slider type 1 shows only its trailing spacer. Readers lose part of every article that uses these elements, including the links inside list items that should open a club, a category or another article. Every one of these element types should render in the article. List-item links should go to the right place, and other links should open in the browser.

The item composable ArticleDetailsScreenViewItemsDefault4 chooses what to draw from the type of each article element. Five of its branches are commented out and marked as waiting for later work: QuoteFactVO, ListChildrenVO, TextBlockVO, the "video-vk" case under VideoLinkVO, and sliderType 1 inside the ProductSliderVO branch. Their imports are parked the same way. As a result, a QuoteFactVO, ListChildrenVO or TextBlockVO element probably matches no branch and draws nothing. A VK video falls into the "nothing drawn" path of the inner `when (data.type)`. A slider of type 1 with more than three products reaches only the trailing spacer.

These branches were blocked because the composables they call were not available yet. I am now adding ListChildrenView, TextBlockView and VKVideoPlayer in ru.jalsania.clubs.feature.ui.compose. QuoteFactView and RecommendProductViewSlider live in the same package, but I still need to check that they exist with the parameters the parked calls pass: the data plus the three click lambdas, and the slider data, background colour and a (productId, count) callback.

I am re-enabling the exact parked calls instead of redesigning the dispatch. They already follow the pattern the working branches use. Link-bearing elements get FavoriteClickHandler, CommentClickHandler and LikeClickHandler built from listener and listStateRef, just as the branch ending with onArticleClick = LikeClickHandler does. Body elements get horizontal 16.dp padding, as NoteView does. The VK player gets the 16:9 frame (1.7777778f) described in the existing comment, plus 16.dp padding. RecommendProductViewSlider forwards cart taps to listener.onCartIconClick(count, productId), keeping the argument order the listener expects. Writing new handlers or a separate renderer would duplicate this wiring for no gain.

The edge cases sit mostly in the new views.

- **ListChildrenView** walks the annotations under the tapped offset and checks each URL in a fixed order: "club_article/" first, then "club_category/", then "club/", and anything else goes to LocalUriHandler.openUri. For categories it takes the third-from-last path segment as the category id and the last segment as the speciality id. A malformed segment makes toInt throw, so I should check what the backend actually sends.
- **TextBlockView** parses backgroundColor inside runCatching and falls back to Color.Unspecified. It maps "center" and "right" to Center and End, and anything else to Start.
- **VKVideoPlayer** loads data.content into a WebView with JavaScript turned on.
- **Unchanged behaviour:** video types other than "video-vk" and "video-youtube" still draw nothing. Slider types other than 1 and 2 still leave only the spacer.

Alongside this, RecommendProductWithCart now reads product.volumeText as a property instead of calling getVolumeText(). This is probably because the product model now exposes it that way. Any other callers of the old accessor need a look so the build stays consistent.

A test should render an article containing one element of each re-enabled type and assert that each produces visible content. It should also check that:

- a type-1 slider with more than three products shows the slider, not just the spacer;
- tapping list-item links with club_article/, club_category/ and club/ URLs calls onArticleClick, onCategoryClick and onClubClick with the parsed ids;
- a plain URL goes to the URI handler;
- TextBlockView handles an invalid colour and each alignment value without crashing.